When a text colour is picked for a notification, such as the almanac one, the notification text does not show that colour. The saved setting is a swatch index, not a colour. Picking a swatch should give opaque text in the named colour, and the default should keep the layout's own colour.

Today parseTextColor returns -100 ("keep the layout's colour") for -1 and otherwise passes the stored value straight through as the colour. The picker stores a small index, and 2 is vermilion. So the notification gets an int like 2 as its text colour. That is a fully transparent, near-black colour, not the swatch. The fix is a lookup table of the eight colours the picker names (white, ink blue, vermilion, brown, peacock blue, sapphire blue, gamboge, dark gold). The table follows weather_status_text_colors from its second item, so index 0 is white. I'd rather map in this one place than change what the picker stores, because existing saved settings hold ids.

Any id below zero or at or past the table length falls back to -100. That keeps the default and tolerates stale values. The table has to stay in step with the array resource, and that still needs checking. A test should pick the third swatch, check that the stored id is 2, and then assert that the almanac notification's text is opaque and clearly red. It should reset the settings afterwards.